Fragment and navigation arguments are built through an unclearly named helper, `e_2.c`, that lives in the `com.bumptech.glide` package. That ties argument passing to the image-loading library and makes the call sites hard to read. Argument bundles should be built with the standard AndroidX Core helper across the app, with the same keys and values passed as today.

In this fragment, the share dialog and the raise-hand dialog get their arguments from `e_2.c(Pair(...))`. The share dialog passes "key_share_model". The raise-hand dialog passes "event_code" and "started". The name says nothing about what it does, and the import pulls in a Glide package just to make a Bundle. The callers use it as a vararg-of-pairs-to-Bundle function. AndroidX's `bundleOf` has exactly that shape, so I replace the call and swap the `com.bumptech.glide.e_2` import for `androidx.core.os.bundleOf`. I could keep a local wrapper, but the library already provides the standard one. I still need to check that `e_2.c` does nothing beyond putting the pairs into a Bundle.

The same substitution applies elsewhere. That covers MainActivity's nav graph args, where a null "channel" relies on `bundleOf` accepting null, and the member and short-code sheets. It also covers the Java callers through `BundleKt.bundleOf`, and SwitchAction's topup sheet. A test should confirm that each dialog reads back the same keys and values, including the null entries and the Boolean "started".